Refreshing a row in the angle measurement page leaks a native measurement-data object every time. The object is allocated for each row update and never released, whether the tolerance or standard-deviation lookup fails or the row is filled successfully. Repeated refreshes grow native memory without bound. Each update should free its object on every exit path.

The row-update method obtains a native measData handle, then asks CEffettuaStrati_GetTolleranzeMeasure and CEffettuaStrati_GetStDevMeasureForPt to fill the tolerances and the measurement. If either call fails, the method returns early so the row keeps its old text and star. Otherwise it reads angles and distance from measData through CMeasData_GetAngO, CMeasData_GetAngV and CMeasData_GetDistIncl and formats them. Nothing ever calls CMeasData_Delete, so the native object leaks on both the failure path and the success path. Since this runs per row and per refresh, the leak adds up.

I'll call CMeasData_Delete before the early return, and again right after the last getter has run and before adapter.setRow, because no code after that point touches measData. A try/finally would also work, but the method has only two exits and the native calls return values rather than throwing, so two explicit deletes keep the flow clear. I still need to check how measData is allocated, to confirm it is owned here and is not reused elsewhere. A test should drive a row update through both the failing and the succeeding lookup and check that the delete runs exactly once each time. It should also check that the row text still appears when the lookups succeed.